The LabelledChip composable does not respond to taps at all. Pressing it neither triggers its onClick handler nor a long-press action. The chip should react to short taps by calling onClick and to long presses by calling onLongClick, so that screens using it can actually be interacted with.

Inside LabelledChip's outer Row there is a Modifier.clickable expression whose result is simply discarded. It is never attached to any node, and it is built with enabled = false anyway. Nothing in the chip therefore receives pointer input, and both onClick and the onLongClick parameter (which I take to already exist in the signature, since it is referenced) go unused. To handle both gestures I need combinedClickable instead of clickable. It is still experimental in Foundation, so the function needs @OptIn(ExperimentalFoundationApi::class) along with the two imports.

I keep the existing interactionSource and indication = null so the visual behaviour doesn't change. I set enabled to true and store the modifier in a local that I pass to the inner Row, the one holding the text, instead of reworking the outer Row's modifier chain. One consequence is that only the inner content area is the hit target, not any padding the outer Row adds. That is worth checking against the design. A UI test should verify that a tap calls onClick exactly once without calling onLongClick, and that a long press calls onLongClick without calling onClick.